Robolectric test classes such as PutTest start activities that are never closed, so screens from one test can linger into later tests and make them leak, interfere with each other or behave inconsistently. Every test class should finish with no open screens left behind.

PutTest, like the other Robolectric tests in the suite (QueryTest, DeliveryTest, LoginTest, WebTest and others), builds activities with Robolectric and drives them. As far as I can tell from the test class, nothing closes those activities when a test ends. State from one test can then carry into the next within the same sandbox. A per-class @After would have to be copied into every test and kept in sync. So I'd rather write one JUnit rule, CloseScreens in com.valbetec, and declare it with @get:Rule in each class. The @get: target is needed because JUnit looks for the rule on a getter or field, not on a Kotlin property.

I apply it to every Robolectric test class, including ones that open no screens, like HttpSignInterceptorTest, so the policy stays uniform. Classes that already have their own @After, such as WebTest and QueryTest, should still be checked so their teardown does not clash with the rule. The existing tests should pin this down: each should pass both alone and in a full suite run, with no leftover activity affecting another test.